FocusClearListener no longer compiles against the current activity and helper APIs. The standalone FeatureFlags.hideKeyboard(activity) call it uses is gone, because keyboard hiding is now an extension on the activity. The MyDranoNor and FAQ activities also expose their binding as a general type rather than the concrete search-screen binding. Tapping outside the search field on the MyDranoNor, FAQ and find-a-doctor screens should still drop focus from the search input and close the soft keyboard, in the same order each screen uses now.

For each screen kind, the listener casts receiver to the matching activity. It then checks whether that activity's search input is focused. If so, it clears focus and calls FeatureFlags.hideKeyboard with the activity. On find-a-doctor the order is reversed: it hides the keyboard first, then clears focus on inputField. Two things have drifted under this code. Keyboard hiding now lives as an extension, probably declared in FeatureFlags.Companion.ViewScope. And MyDranoNorActivity.binding and FaqActivity.binding are apparently typed more broadly, so searchInput can no longer be reached directly.

I'll import hideKeyboard from FeatureFlags.Companion.ViewScope and call it on each activity. The old FeatureFlags import goes away. I'll cast MyDranoNor's binding to ToolbarListBinding2 and FAQ's binding to SearchScreenBinding before touching searchInput. The alternative would be to change the activities to expose typed bindings again. That is a bigger change spread over other files, and the rest of the project seems to be moving toward general binding types, so local casts fit better here. find-a-doctor's binding still exposes inputField, so it only needs the new hideKeyboard call. I'll keep its hide-then-clear order.

The casts will throw if either activity ever inflates a different layout. I need to check that these binding classes really are what each activity creates. It is also worth checking the import path, since that nesting is unusual. A test should send a touch with a focused search field for each kind. It should then check that focus is cleared and the keyboard hidden, and that nothing happens when the field isn't focused.